In the contact list adapter, the fields that hold the province table are named as if they held seller data (`DataSellerSelectAll`, `dataBase_seller`), even though they come from `DataBase_Province` and are read for `NameProvince`. This misleads anyone reading or changing the location lookup. I want them named for what they actually hold, with no change in behaviour.

In `Ad_Contact`, the field `dataBase_seller` is declared as a `DataBase_Province`. `DataSellerSelectAll` is filled from its `SelectAllData()` each time `getView` draws a row. Later, each segment of `split_locate` is parsed with `Integer.parseInt`, used as a position in that list, and the result read for `NameProvince`. So the "seller" wording is just wrong, and a reader could reasonably hunt for a seller table that is not involved. I am renaming the fields to `dataBase_province` and `DataProvinceSelectAll` and updating the assignment and the lookup that use them. The same kind of clean-up is happening in other adapters alongside this one.

This is only a rename. I am deliberately not fixing other things in the same step: the per-row reload of the province table, and the fact that the code throws on an out-of-range index or a non-numeric segment. Mixing those in would make the change harder to review. Both fields are package-private, so I still need a look for any other references before renaming. A test should confirm that a known locate string still produces the same province names, separated by spaces, as it does now.